The transfer screens use form helpers with unclear names, `c1_2`, `d1_2` and `b_2`, imported from androidx packages. It is hard to tell what each call does, and near-identical helpers are repeated. The wanted result is one app-owned, clearly named set of form helpers shared by all screens, with the same behaviour as before.

In `SettlementTransfer.onActivityResult`, the PIN result is handled in two steps. First `c1_2.q(data, "Status", false)` reads a boolean extra with false as the default. Then `b_2.n(amountEdit, params, "amount")` puts the amount field's text into the request map, presumably trimmed and encrypted like the other fields that go through `AppUtils.encrypt`. Other screens do the same thing through different classes. `c1_2.n` and `d1_2.m` both seem to put encrypted text, and `c1_2.e` and `b_2.e` both seem to return trimmed text. These names hide intent, and they sit in packages the app does not own.

I'll move these helpers into one app-owned `FormFields` class with descriptive methods: `booleanExtra`, `putEncryptedText`, `trimmedText`, `trimmedTextEquals` and `putTrimmedExtra`. Every caller gets updated in the same change, and the old classes go once nothing uses them. The rest of the project still needs a search for leftover callers. Tests should pin down the defaults: a missing "Status" gives false, and the encrypted map value matches `AppUtils.encrypt` of the trimmed text.